Saving the profile in edit mode has two bugs. If the birthday is left unchanged, the stored birthday is lost. If no hobby is chosen, the placeholder text "请选择爱好" is saved as the hobby. Saving should keep the existing birthday and store an empty hobby when none is set.

When the profile loads, the stored birthday (userInfo2.getMajor()) is put into birthdayText, but the birthday field is only set when the user picks a date. A save that leaves the birthday alone probably sends an empty or stale birthday and wipes the stored one. Filling this.birthday in the same branch that sets birthdayText fixes that without changing how the picker works. I'd rather not read the birthday back from the label, because the label may hold the "请设置您的生日" prompt.

The hobby check in the save path compares against "请设置您的爱好". The placeholder the field actually shows is "请选择爱好", so that placeholder is submitted as the user's hobbies. Comparing against the real placeholder lets it be cleared to "". Tests should cover both cases. Saving with no hobby chosen should leave the hobbies status empty. Changing only the hometown and saving should keep the birthday at "1998-02-15".